When an HR user opens a candidate's resume from the talents manager, the resume page URL carries the company name exactly as stored. Names with spaces, ampersands, Chinese characters or other special characters break the query string or arrive garbled. The company name must reach the page intact.

In BaseTalentsMgr, the resume URL is built by concatenating query parameters: ResumeGuid, AccountGuid, companyid, companyname, isrms=true and ResumeType. Every value goes in raw. The GUIDs and the numeric company ID are probably safe as they are, but getCompanyName() is free text. An "&" or "=" in a name would split it into bogus parameters. Spaces and non-ASCII characters leave the URL malformed or decoded wrongly on the server side. I should check how the URL is loaded later to make sure nothing encodes it a second time.

The smallest fix is to wrap only the company name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8, and add the import. I could rebuild the whole URL with Uri.Builder, but that means restructuring code that works. URLEncoder would turn spaces into "+" and throws a checked exception. A test should use a company name containing a space, "&" and Chinese characters, and confirm the logged URL keeps one companyname parameter that decodes back to the original.